In the search screen, pressing the keyboard's search key does nothing. A search only runs when an ENTER key-down event arrives, and many soft keyboards send an editor action with no key event instead. Users should be able to search from the keyboard's search key.

The editor action listener on the search box only acts when it gets a non-null KeyEvent that is an ACTION_DOWN with KEYCODE_ENTER, and then it posts the search through mHandler. Soft keyboards often report the search button as an editor action with actionId IME_ACTION_SEARCH and a null event, so that path is dropped. The comment above the check even says that null-event actions are ignored. The fix is to also accept actionId == EditorInfo.IME_ACTION_SEARCH as a trigger and keep the hardware ENTER case as it is. I'm matching on the action id rather than accepting any null event, because other editor actions should not start a search. That outdated comment should be updated too.

One thing needs checking. A hardware ENTER might fire both a key-down and a key-up, or come with a matching action id. Because of the ACTION_DOWN guard it probably still searches only once. I also need to look at what the listener returns after a search.

A Robolectric test should set text, call onEditorAction(IME_ACTION_SEARCH), and check that articles and tests are found, that history chips build up, and that clearing the history empties them.